The UI tests do not agree on how to drive the screen. In the update tests and the settings tests, a view is pressed through a helper named `tap`. Other tests use `click`, and some set EditText text by hand. The result is two names for one action, spread across test bases, so readers have to check which helper a class happens to inherit. The update tests should use the same press helper as the rest of the suite. Their behaviour should stay exactly as it is: the version check, the update screen, and a successful or failed download.

Right now UpdateTest presses the check-update row and the update button with `tap(...)`. It then waits with `waitUntil` for a toast, for a started activity, or for the button text to turn into `update_status_successful` or `update_status_failed`. Other test classes already call `click(...)` for the same job, for example ChatLoginTest on a SettingBar. So `click` is probably a shared helper in a common test base, and `tap` lives in the MineTest branch. SettingsTest also uses `tap` and keeps its own private `startedClass` helper. I want one name for pressing a view, so the test code reads the same everywhere.

The plan is to swap each `tap` call in UpdateTest for `click`. That covers the two presses on `checkUpdateView` and the two on `updateBtn`. SettingsTest changes the same way, and its private `startedClass` gives way to a shared `nextScreen`. Once nothing uses `tap` any more, it can probably be removed from MineTest. I still need to search the whole project before dropping it. I am not keeping `tap` as an alias, because two names for one action is the problem I am trying to fix.

I need to confirm that `click` behaves like `tap`. It should fire the view's click listener synchronously. It should not, for example, require the view to be laid out or focused first. If it did, the asynchronous checks that follow in these tests could behave differently. The tests themselves should still pin down the same things. The "当前版本：1.0" label must show. When the version is current, the toast must read "已是最新版本，无需更新" and no activity should start. With versionCode set to 0, UpdateActivity must start. A successful download must leave the apk in Downloads. A download from a missing URL must leave no `_v1.2.apk` file behind.